When a user setting is missing from the database, the repository writes its default value back on whatever thread the settings Flowable delivers on. That can block the main thread or trip Room's main-thread check. The write should not block the caller, and reads of the settings map must stay reliable while it happens.

Today, when a setting's stored value comes back null, the subscriber logs it, calls localLibDatabase.userSettingsDao().insert with the default, and stores the default in _settings, all synchronously. The class imports AndroidSchedulers, so this callback probably runs on the main thread. A blocking Room insert there can freeze the UI or be rejected outright. The comment nearby says the insert makes the database emit again, and that emission takes the else branch.

I'll move only the insert into GlobalScope.launch(Dispatchers.IO), since the class already imports and uses that. I'll keep the _settings assignment synchronous, so readers see the default at once instead of waiting on the write. That means the map is now touched from more than one thread: the Rx callback, the follow-up emission and outside readers through settings, which returns the same map and not a copy. So I'll back _settings with a ConcurrentHashMap instead of mutableMapOf. One difference from the old code is that iteration order is no longer insertion order. Call sites that mutate or reassign _settings still need a look. A test should check that a null value leaves the default in the map right away and that the default eventually reaches the DAO off the main thread.